When a signed-in user picks "Connect Google+" from the list header's popup and the Google sign-in fails (for example, no Google account on the device), they are stranded. The screen that opens for the connection has no login views to fall back on, so nothing useful happens. Instead, a failed connection attempt should show the "Google sign-in failed" message and return the user to the push list they came from. Their account should stay without Google+ linked. This flow needs test coverage alongside the existing success case.

Today the list header's popup item action_gplus starts a new MainActivity with the "gplus" boolean extra set. On success that activity moves on to PushActivityCreate. On failure, onAuthFail re-enables loginButton, signinButton and googleLogin. Those belong to the login screen, which the "gplus" path does not present, so the user is left on an empty or meaningless screen and never gets back to the list. I fix this in onAuthFail: if the intent carries "gplus", it finishes and returns early. That pops back to the list activity still under it. I don't keep the button-re-enabling branch for this path, because those views aren't what the user is looking at.

In the test class I already have listHeaderConnectsTheUserToGplus. It opens the drawer header, clicks the popup item, checks the gplus extra, and builds the resulting MainActivity. A failure test needs that same sequence, so I pull it into a private static helper, connectFromListHeader, which returns the built activity. The success test then becomes a few lines.

The new test signs up a user but sets no device account, so the Google sign-in fails. It waits until the latest toast reads "Google sign-in failed". Probably the toast comes from shared failure handling before onAuthFail runs, which is worth checking. Then it asserts that the gplus MainActivity is finishing and the original list is not. It also asserts that the user's stored record has no "hasgplus" set, by querying Parse rather than trusting the cached current user. That pins down that a failed connect neither traps the user nor marks the account as linked.